AlertDialog is imported under the unclear alias d_2 in the freemium answer click listener and in the scheduler's DispatchRunnable. Readers have to trace the import to learn what the dialog parameter and the cast target are. These files should use the plain AlertDialog name so the types read clearly.

FreemiumAnswerClickListener takes a dialog of type d_2, which is only an import alias for androidx.appcompat.app.AlertDialog. DispatchRunnable uses the same alias when it casts t in its branch for case 2. The alias adds nothing. Nothing in these files clashes with the name AlertDialog, so there is no reason for it, and it hides the type at the points where people read the code. The fix is to import AlertDialog directly and use that name in the constructor parameter and in the cast. I could use a clearer alias instead, but a bare import is simpler and matches how the class is normally written.

Behaviour does not change. The type is the same, so callers that build FreemiumAnswerClickListener compile as before. I still need to check the other files that import with the d_2 alias, and make sure that no file in scope declares or imports another AlertDialog that would clash. A successful build is the real check. No new test is needed, because the existing click-listener and dispatch behaviour should stay the same.